When the system recreates the member-list fragment from saved state (for example after process death or a configuration change), its on-chain flag and gk value are lost and come back null. The recreated fragment should keep the same values it was created with.

Right now `newInstance` assigns `onChain` and `gk` straight onto the fragment's fields. The doc comment on it already admits the consequence. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Whatever later reads them to load or filter the member list probably misbehaves or shows the wrong data. The fix is to put both strings into an arguments Bundle in `newInstance` and read them back in `onCreate`. The framework persists arguments across recreation. I'll also update the comment.

I keep the direct field assignment too, so the fields are populated even before `onCreate`. Reading in `onCreate` guarded by a null check on `getArguments()` means the fields are simply left alone when the fragment is created some other way without arguments. Callers of `newInstance` do not change. A test should recreate the fragment, for example by rotating or restoring from a saved state, and check that `onChain` and `gk` still match the values passed to `newInstance`, including when either value is null.